The dialog builders take the support fragment manager under the opaque type name `u`. Callers and readers cannot tell what to pass. The signatures should name `FragmentManager` explicitly, with the same behaviour as now.

Today `SelectionDialogFragment.newBuilder` and the `SelectionDialogBuilder` constructor take a parameter typed `android.support.v4.app.u`. The parameter is called `fragmentManager` and is handed straight to the superclass constructor, so it is plainly the support `FragmentManager`. The type name `u` hides that. I want the import and both signatures to say `FragmentManager` directly. The builder body stays as it is, including the fixed choice mode set through `super.d(1)`.

This only works if `u` and `FragmentManager` resolve to the same support class. I also need to check that the superclass builder in `com.avast.android.dialogs.b.a_2` accepts `FragmentManager`; otherwise the `super(context, fragmentManager)` call breaks. The same rename belongs in the sibling builders, `ProgressDialogFragment` and `InputDialogFragment`, so they stay consistent.

Every caller passing a fragment manager probably still compiles unchanged. A compile of all call sites is the main check, plus confirming that the dialog still shows through the fragment manager.